In `UiUtils.applyLayoutDirection`, the local variable that holds the horizontal gravity for a `FlowLayout` is named `currentGraivty`. The name is misspelled, and it also suggests the layout's existing gravity when it really holds the horizontal component being applied. Please rename it so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method reads the app locale's layout direction. It sets the layout's direction to LTR or RTL and picks `Gravity.LEFT` or `Gravity.RIGHT`, or keeps `Gravity.NO_GRAVITY` if the direction is neither. If the layout's current horizontal gravity is `CENTER_HORIZONTAL` or `FILL_HORIZONTAL`, that value is kept instead. It then clears everything but the vertical bits of the existing gravity, ORs in the chosen horizontal value, sets the gravity and invalidates the layout. The local holding that horizontal value is `currentGraivty`. It is a typo, and "current" is misleading, because the layout's current gravity is the separate `gravity` variable. I am renaming it to `horizontalGravity`, which matches what it holds and the `HORIZONTAL_GRAVITY_MASK` logic around it.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The control flow, the masks and the order of assignments all stay as they are. A test, if one exists or is added, should check that the behaviour is unchanged. For an LTR locale, a layout with vertical center gravity should end up with LEFT plus the vertical bits. For RTL, it should end up with RIGHT plus the vertical bits. A layout with `CENTER_HORIZONTAL` or `FILL_HORIZONTAL` should keep that horizontal value in either direction.